The effect-selection screen has a method named just `a()` that updates the display for the current selection. Because it is called from several places, including the click listeners for the effect group and for reset, its purpose is hard to see. Give it a descriptive name so the code is easier to read and maintain, and keep the behavior unchanged.

Right now `a()` calls `tagView.setSelectView(selectedIndex)`. It then goes through the children of `effectPanel` and gives the selected one full alpha and the others 0.35. It is called from the next and previous branches of the click handler, at the end of setup after `selectedIndex` is loaded from the "effect" preference, and from `onTagClick`. `EffectGroupClickListener` and `EffectResetClickListener` also call it through `activity.a()`. The name says nothing about what it does. It sits beside the native `b()`, whose name is just as unclear, but that one is native, so I leave it alone.

I am renaming it to `showSelection` because each caller sets `selectedIndex` first and then asks for the view to show that selection. This is a pure rename. Every call site has to change with it, including the two listener classes that reach the method through package access. I will search the project for any other `a()` callers so nothing fails to compile. No behavior changes, so a test only needs to check that next, previous, tag click, group click and reset still highlight the right item.